StringSemaphore should let only one thread hold a given name at a time. Under contention, two threads acquiring the same name apparently can both get in, so guarded work such as a read-modify-write is lost. Acquire should block other threads until release, or time out.

The existing tests only check behaviour from a single thread. They show that different names do not block each other and that a name can be acquired again after release. Nothing exercises two threads competing for one name. I suspect acquire's check that a name is free and its claim on that name are not one atomic step, so two threads can both see the name as free and both return true. I still need to read the current bookkeeping to confirm this. My plan is to make the check and the claim a single atomic step per name, and to have waiters block until release or until the timeout passes, rather than loosening anything that the single-thread tests rely on.

The new test runs the same increment loop on the caller thread and on a CompletableFuture. Each loop does 300 rounds under the name "/tmp/count.txt" with a 5000 ms timeout, and Thread.yield sits between the read and the write to widen the race. The test pins down that every acquire succeeds in time and that the final count is exactly 600. The other changed files probably contain the fix itself.